The sign-in calendar screen is hard to read because several of its names are unclear or misspelled. The field holding the trimmed check-in record is called `datashuju`, the calendar adapter is `calV`, the intent extras bundle is `bun`, and the click listener uses `arg0`/`arg3`. The popup method's parameters are capitalised like class names. The adapter's accessor is spelled `getStartPositon`. I want these renamed to descriptive, correctly spelled, conventionally cased names so the screen is easier to maintain. Behaviour must not change, and the existing sign-in test must keep passing.

The activity fetches a `SignInModel`, strips the first and last characters from `getCheckRecord()`, and stores the result in `datashuju`. It then calls `getInit()`, which builds a `CalendarAdapter` from that string and stores it in `calV`. The grid's click listener asks `calV` for its start and end positions and for the clicked date. `getInit()` also reads a `state` value from the intent extras through a field named `bun`. None of these names say what they hold. `datashuju` is a pinyin placeholder meaning roughly "data", and `calV` and `bun` are abbreviations whose meaning is unclear. This is a readability problem, not a functional bug.

I'm renaming `datashuju` to `checkRecord`, since it is exactly the trimmed output of `getCheckRecord()`. `calV` becomes `calendarAdapter`, `bun` becomes `extras` to match `getIntent().getExtras()`, and the listener's `arg0`/`arg3` become `parent`/`id`, the usual names for `onItemClick`. The `showPopupWindow` parameters `CurrentDay`, `CurrentIntegral`, `NextDay` and `NextIntegral` move to lower camel case, because capitalised names read like types. I'm leaving other pinyin names such as `qiandao`, `ruzhuTime` and `lidianTime` alone. They are at least descriptive to a reader of the domain, and renaming everything would hide the useful parts of the change. The goal is to fix the names that say nothing or are plainly wrong.

The misspelled accessor `getStartPositon` lives in `CalendarAdapter`, so that method has to be renamed too. I could have kept the old name as a deprecated alias. But a plain rename is cleaner, and it makes every remaining call site fail to compile instead of lingering. Other callers of `getStartPositon` probably exist and need a project-wide search. The same applies to `datashuju`, which is package-visible rather than private. The sign-in test reads `a.datashuju` directly, so it has to switch to `a.checkRecord`.

Behaviour has to stay identical. The substring still drops the first and last characters, and it will still throw for a record shorter than two characters. The click guard still accepts `startPosition <= position + 7 && position <= endPosition - 7`. The `state` logic still accepts only "ruzhu" or "lidian" and otherwise leaves it as "". The popup HTML still prints doubles with their decimal part. The comment that points at `datashuju` as a reason the calendar is built after the response must be updated to say `checkRecord`, or it will mislead.

Because these are renames, the compiler catches nearly every miss. The exceptions are reflection and string references, which I should grep for, though I don't expect any here. The Chinese comments and user-facing strings stay untouched.

For testing, the existing sign-in test already covers the important path. It checks that the button is disabled after signing, that `signdetails.getCurrentDay()` is at least 1, and that today's day number appears in the comma-separated record. It also checks that the user's integral rose by 5 and that a "签到" log entry was written. With the field reference updated to `checkRecord`, that test pins down that the rename kept the record content intact. No new test is needed, because nothing observable changes. A compile pass over the project plus that test run is the meaningful check.